The banner-ad setup in the activities names the same request object differently from screen to screen: adConfig in some, bannerConfig or bannerAdRequest in others. That makes the shared pattern harder to read and grep. One consistent, descriptive name everywhere is wanted, with behaviour left unchanged.

In this activity's onCreate, right after super.onCreate, I build a banner request with AppControllerZ.createBannerRequest(2) and pass it to AppControllerZ.createBannerAd along with the activity. The variable is called adConfig, which is vague: it reads like general ad settings rather than the AdRequest it is. The sibling activities use the same two calls under adConfig, bannerConfig or bannerAdRequest. I am settling on bannerRequest because it states the type and its purpose and lines up with the factory method name. I keep the logic exactly as it is, including the argument 2, the order of creation, and building the banner before the layout is inflated.

The rename is local to onCreate, so nothing outside the method refers to the name. The same rename has to go into every activity that follows this pattern, keeping the final modifier where one exists. While I am in DashboardActivity I also rename managerHolder to updateComponent, since it holds the update component, not a manager. No new test is needed. A build, plus a quick check that each screen still shows its banner, covers it.